The database helper still carries clutter that makes it look less trustworthy than it is. Every query method forces `writableDatabase` with `!!` even though the value is never null, and `getDatabaseFile()` uses a StringBuilder and a throwaway variable just to join the directory, a '/' and `DATABASE_NAME`. This noise makes readers wonder whether a null database can really happen, and it hides what each method does. I want these methods tidied so they read plainly. The same queries, bound arguments and file path must result, with no change in behaviour.

Each query method in WordDatabase gets `this.writableDatabase` and then calls `rawQuery` through `db!!`. That covers both sentence searches (the substring pattern with LIMIT 10 and the prefix pattern with LIMIT 40), the single-word lookup with LIMIT 1, the prefix word search with LIMIT 20, and the insert that goes through `rawQuery`. In Kotlin, `writableDatabase` on SQLiteOpenHelper is a non-null platform-typed property. So `!!` adds nothing, the compiler most likely flags it as unnecessary, and it wrongly suggests a null case exists. `getDatabaseFile()` builds its path by appending the directory's `toString()`, a '/' character and `DATABASE_NAME` into a StringBuilder, then wraps the result in a File.

My plan is to drop the `!!` and call `db.rawQuery` directly. Everything else stays as it is: the query strings, the `%$searchStr%`, `$searchStr%`, `strId` and `$str%` arguments, and the insert's argument array. For the path, one string concatenation inside `File(...)` gives exactly the same text, because Kotlin's String `plus` turns the Char '/' into a single slash and the name follows as before. `File(parent, child)` would be more idiomatic, but it can normalise separators differently from the existing string, and the doc comment describes the path as "the database directory, then '/' and the name". So I am keeping the literal concatenation to avoid any chance of a different path.

The same cleanup goes through other files. GujHomeActivity drops its `?.` and `!!` chains on `getArabicApplication().wordDatabase`, which probably relies on those accessors being non-null. It also replaces the magic number 2 with `InputMethodManager.HIDE_NOT_ALWAYS`. `vibrate2` is renamed to `vibrate`, and a redundant `toString().toString()` is removed in TranslatorFragment. Any other callers of `vibrate2` still need to be checked so none are left behind. In this file nothing beyond these lines has to change.

Since the behaviour is meant to be identical, a test should pin down that `getDatabaseFile()` returns exactly `getDatabaseDirectory()` plus "/" plus `DATABASE_NAME`. It should also check that prefix and substring searches return the same rows within their limits, which confirms the bound arguments did not move.